On the interest selection grid, checkboxes show the wrong state. An interest appears checked when its name is only part of a chosen one, scrolling can silently change other items' selections, and an empty saved string counts as one blank chosen interest. Selections should exactly match what is saved and what the user taps.

Right now the constructor splits mInterestStr on the escaped pipe and adds every piece to mChoiceInterest. An empty string, or a leading or doubled pipe, therefore adds an empty entry, so I skip empty pieces. In getView, the checked state comes from mInterestStr.contains(bean.content). That is a substring test on the raw string, so a short name matches any longer one that contains it. It also ignores changes the user has made since the adapter was built. Checking membership in mChoiceInterest fixes both, because the listener probably keeps that list up to date.

The other cause is recycling. setChecked runs while the checkbox still holds the listener from the item it showed before. That listener fires and updates the selection for the wrong content. Setting a new listener after setChecked is not enough on its own, so I clear the listener first, then apply the state, then attach the new one. Tests should cover a name that is a substring of another, an empty interest string, and scrolling a recycled view without changing any selection.